The view-binding base class for fragments is named BaseFragment1. The name says nothing about how it differs from BaseFragment, so readers of subclasses and of the ad-hiding loops have to open the class to understand it. It should get a descriptive name that signals it is built on a plain view binding rather than a data binding. Behaviour must stay exactly the same.

BaseFragment1 is described in its own doc comment as "Same helpers as BaseFragment, built on a plain view binding instead of a data binding." It takes a binding factory and extends BaseVmVbFragment. BrowserFragment extends it and passes FragmentBrowserBinding::inflate. The hideChildAds companion helper hides the banner container, then walks childFragmentManager.fragments and calls hideAds() on any child that casts to BaseFragment1. The "1" suffix is the only thing that tells it apart from BaseFragment. Since the doc already gives the real distinction, I'm renaming the class to BaseVbFragment to match the BaseVmVbFragment it extends. A typealias or a deprecated wrapper would just keep two names around, and every caller is inside the project, so a straight rename is cleaner.

Everything that names the class has to change together. That covers the import and supertype here, and the safe cast in hideChildAds. It also covers the other subclasses, MainFragment.hideAdsAfterPurchase with its is check and its comment, and the kind-based dispatch in ActionFunction. Any other references, such as ProGuard rules or reflection by class name, still need a search. If a cast is missed, ads would silently stay visible after purchase, so the test to keep is that hideChildAds and hideAdsAfterPurchase still reach hideAds() on view-binding children. The rest of the work is just checking that the build compiles.